The ROAS reporter no longer fits the ad manager and listener it is built against. The waterfall manager now exposes its current revenue, current network, current ad id and request UUID under new names, and the second ad listener interface now calls its callback onAdResult. The reporter still uses the old names, so it fails to build and revenue reporting stops. Please bring it in line with those names and keep its reporting exactly as it is. Its string helpers should also return an empty result straight away when given empty input.

Right now RoasReporter implements AdListener2 through a method called scheduleReport. That method posts reportEvents(manager) to the handler thread with zero delay. reportEvents builds an adInfo JSON from the manager: revenue clamped at zero, network name, placementId and ad unit id, plus a country value from c_2. It hands that JSON to a_2. It then converts revenue with a_2.iCSAInEt. If the result is positive, it may send a fastjson event through e_2 and may build a stored JSON that again carries the network, placementId and ad unit id. Every manager access goes through getRevenue, getNetworkName, getAdUnitId and the placementId field.

The need comes from the surrounding code. WaterfallAdManager now names these accessors getCurrentRevenue, getCurrentNetwork and getCurrentAdId. The field the reporter reads as placementId is now requestUuid. The AdListener2 callback is now onAdResult. The sibling reporters are being moved to the same vocabulary: RewardedPaidHandler, RewardedAdReporter and MaxRewardListener now read requestUuid, adUnitKey, placement and getLoadTime. With the old names this class no longer compiles, and an @Override on scheduleReport no longer matches anything. So I rename the override to onAdResult and leave its body alone. The same thread post, the same zero delay.

I am mapping each old call to its new one by role and not re-deriving what belongs where. getRevenue becomes getCurrentRevenue in the adInfo clamp and also in the a_2.iCSAInEt call, so the positive-revenue gate still reads the same value. Every getNetworkName becomes getCurrentNetwork, every getAdUnitId becomes getCurrentAdId, and every placementId becomes requestUuid. That includes the adInfo JSON, the fastjson event params and the stored JSON. The keys, the order of the puts and the control flow all stay the same. I considered caching the manager values once at the top of reportEvents. That would change more than this task needs and could hide whether each lookup still reads what it did before, so I keep one call per use. Whether requestUuid carries the same meaning as the old placementId still needs a check against WaterfallAdManager. The sibling files seem to treat request ids and unit keys as separate, so I want to be sure the right field lands under each key.

The second part is the decoders. Every call in this class passes an empty int array to decode or an empty string to unscramble. Today decode still clones keySchedule, allocates buffers and runs its rounds on nothing. unscramble still walks its key string before looking at the input. I am adding a guard at the top of each: decode returns an empty string when its array is empty, and unscramble returns its input when that input is empty. This matches the guards the sibling classes are gaining in decodeShuffled, decodeWnd1, decodeGrid and decodeShifted. It probably also avoids any index edge case inside the round logic when the length is zero.

On edge cases: non-empty inputs must take exactly the path they take today, and the guard only trips when the length is zero. Revenue at or below zero still records 0.0 in adInfo. A non-positive converted revenue still skips the event and stored-JSON branches. The try/catch around adInfo still swallows failures, so a manager that throws there loses the rest of that JSON, but a throwing getRevenue throws again at the a_2.iCSAInEt call outside the try, as before. Other AdListener2 implementers, and whoever calls the listener, have to move to onAdResult as well. I still need to look at those across the project.

A test should drive onAdResult with a stub WaterfallAdManager. It should check that the reporter reads getCurrentRevenue, getCurrentNetwork, getCurrentAdId and requestUuid, and that the values reach a_2 and the event path unchanged. It should cover both a positive and a zero revenue. Separately, it should confirm that decode with an empty array and unscramble with an empty string return empty strings without throwing.